The advanced order list still depends on its own copy of the order status window. That window now exists as a shared component for other plugins too. Opening order status from the order list should use the shared window so that behaviour stays consistent and there is one copy to maintain.

Right now AdvancedOrderListTable imports OrderStatus from the plugin's own orderstatus subpackage. When a trade object is picked, it schedules a SwingUtilities.invokeLater call. That call passes finalTradeObject to orderStatus[0].setOrderObject, and it runs after the status window has finished its own setup. I want the table to use the shared OrderStatus class in com.fenmetor.orderstatus instead. So the import changes. The setter also changes, because the shared class names it setOrderObj. Keeping the invokeLater deferral matters, since the window probably still needs its setup done before it can take the order.

Other call sites in this plugin that use the old class or setOrderObject probably need the same switch. After that, the local orderstatus package can likely go; that still needs a look. A test should open order status from the list and check that the shared window receives the selected trade object and shows it.